Search results now come back grouped by underlying: each group has the underlying's own fields, its contracts, and the derivatives offered on it. The option chain list type cannot hold or describe such a group today, so callers cannot use it as one. It should carry the group's contracts and derivatives, answer the usual questions about the group (name, symbol, conid, restriction and missing permission, which derivatives the session may see), and pick the contracts that match chosen derivatives under the current wizard mode. The file must also build against the renamed shared helpers.

Right now the option chain list is a BaseContractRequest2 with a list of items and some static helpers. These helpers filter visible options, apply the options-wizard mode and test item types. The copy constructor only calls super. Nothing on the class stands for a search-result group: there is no place for the underlying's contracts or its derivatives, and no accessors for the group's symbol, label or restriction. The group data already lives in the request's tag fields, read through ContractDetails tags and IdGenerator, so most of what is missing is reading.

I could introduce a separate group class. But the list already carries the tags and already serves as the option-chain entry, and a second class would copy those fields and need its own conversion. So I'll add two lists to it: the contracts, as ChainContract objects, and the derivatives. The copy constructor must copy both, or copies would come out empty. The setter for derivatives should copy its input and turn null into an empty list, so later code never has to check for null.

The accessors are thin readers with fallbacks. conid parses the CONID tag and returns -1 when the tag is empty or not a number. getName uses the label tag and falls back to the symbol. isRestricted accepts "1" or a case-insensitive "true". getPermissionCategory gives the security type's display name, or null for an unknown type, and needsPermission is true only when the group is restricted and that name exists. getDerivatives(showAll) returns everything when showAll is set. Otherwise it keeps only the derivatives whose security type SecurityType.isInAllowedList accepts.

The selection helper is the part that needs care. A contract matches when its secType and kindKey both equal those of some chosen derivative, and matching contracts keep their original order. applyWizardMode keeps a single option-chain entry for bags under REPLACE_OPTION_CHAIN, so the selection has to do the same. In that mode only the first matching BAG contract stays and later bags are skipped. In other modes every matching bag stays. An empty or null input list gives back an empty result, not an error.

The shared helpers have been renamed across the project, so this file has to follow. StringUtils.equals becomes areEqual, as other callers already use. ContractKind.isFop becomes isFuturesOption, PersistentSettings2.instance becomes registry, FeaturesHelper.getInstance becomes instance, and SecurityType.COMBO becomes BAG in hasComboItems. These renames should not change what the code does. Still, I want to confirm that BAG is the code hasComboItems actually meant, and that isFuturesOption returns the same answer isFop did, because a quiet change in either would alter which combos count as visible.

Tests should pin down selectContracts. With no derivatives, or no contracts, it returns an empty list. A contract that matches on secType but not on kind is dropped. Order is kept. Under REPLACE_OPTION_CHAIN exactly one bag survives, and it is the first one, while a different mode keeps all bags. For the accessors, conid should return -1 for blank and non-numeric tags and the number otherwise, trimmed. getName should fall back to the symbol. isRestricted should accept "TRUE". needsPermission should be false for an unknown security type. A copied list should hold its own copies of the contracts and derivatives, and setDerivatives(null) should leave an empty list.